The device metadata and configuration servlets are built against IBM's proprietary `com.ibm.osg.service.metatype.MetaTypeService`. They therefore do not work on standard OSGi frameworks that only offer `org.osgi.service.metatype.MetaTypeService`. The servlets should find and use the standard metatype service, so they run on any compliant OSGi framework.

`DeviceMetadataServletBundle` imports the IBM metatype service interface. It also resolves `metaTypeServiceClass1` with `Class.forName("com.ibm.osg.service.metatype.MetaTypeService")`, throwing `NoClassDefFoundError` if the class is missing. On a framework that only provides the standard OSGi metatype package, that lookup fails. The bundle then cannot track the service, so metadata is never served. The fix is to move both the import and the `Class.forName` string to `org.osgi.service.metatype.MetaTypeService`. Leaving the string unchanged would still look for the wrong class, and throw `NoClassDefFoundError` where it is missing, even after the import compiles against the new type.

The same swap is needed in `DeviceConfigurationServletBundle`, in both servlets, and in both servlet contexts. The standard API has no `getPids`, `getFactoryPids` or `getMetaTypeProvider` methods. Callers must go through `getMetaTypeInformation(bundle)`, which also serves as the provider for locales. I should check that each bundle's manifest imports `org.osgi.service.metatype` rather than the IBM package. A test should confirm the bundle starts and picks up a registered standard `MetaTypeService`.